The `SBWinCrypt` constant declarations for `CRYPT_VERIFYCONTEXT` and the `HKEY_*` registry roots wrap their hex literals in `(int)` casts that do nothing. These casts trigger redundant-cast warnings and suggest a conversion is happening when none is. The redundant casts should go, and every constant must keep exactly its current value, so callers and the documented sign-extension behaviour stay the same.

In Java, a hexadecimal literal such as 0xF0000000 or 0x80000002 already has type int when it fits in 32 bits. It takes the negative value given by its bit pattern. So `(int)0xF0000000` is an int-to-int cast and changes nothing. The same holds for each `HKEY_*` root from 0x80000000 to 0x80000006. Dropping the cast leaves every constant bit-for-bit identical. The Javadoc stays accurate too: these are negative ints, and `HKEY_LOCAL_MACHINE` still sign-extends to 0xFFFFFFFF80000002 when widened to a long hKey. I keep those comments as they are.

I considered two other options and rejected both. Silencing the warning with an annotation would hide the noise but leave the misleading cast in the code. Turning the constants into long literals would change their meaning: callers that rely on the sign-extended long would get 0x80000002L instead. I keep the harmless parentheses around the `HKEY_*` values so the edit stays minimal. Similar redundant casts probably exist in other classes, and those need a look in the same pass. A test should pin down that the values did not move. It should check that `CRYPT_VERIFYCONTEXT` equals 0xF0000000 and is negative. It should also check that widening `HKEY_LOCAL_MACHINE` to long gives 0xFFFFFFFF80000002L.